The radio dropdown in InteractiveSnippetType3 relies on a radio group and a radio button constructor (a six-argument form) from the sushilib input-fields package that are being replaced. The snippet should keep building its vertical radio options on the current sushilib radio components, so only one option can be selected at a time.

Today InteractiveSnippetType3 builds its dropdown by creating a SushiRadioGroup and, for each option, a SushiRadioButton through a six-argument constructor, (context, null, 0, 0, 0, true). The SushiRadioButton that sushilib now provides extends AppCompatRadioButton and takes only context, attrs and defStyleAttr, so that call no longer fits. Both widgets have to move to what the library now offers. I'll switch the group to RadioButtonGroup, a vertical LinearLayout. It hooks into every CompoundButton added to it and unchecks the others when one is checked. The button becomes SushiRadioButton(context), which uses the default radioButtonStyle.

I could use a plain android.widget.RadioGroup instead, as the click dispatcher does. I prefer RadioButtonGroup because its listener reports changes by position and reports the button that gets unchecked as well as the one that gets checked. That matters if this snippet tracks which option is selected. Whatever code later in the function sets a listener or selection on the group still needs a look against the new listener signature, (group, position, isSelected). Whatever relied on the old sixth constructor argument, true, needs checking too. A test should confirm that checking one option unchecks the previous one and that the callbacks arrive with the right positions.